Our Robolectric tests find dialogs by calling ShadowDialog.getLatestDialog() directly and waiting in a different way in each test. This is flaky, because it can pick up a stale or unrelated dialog, and the code is repeated everywhere. We want one consistent way for tests to wait for a specific showing dialog.

In SponsoredChallengeTest, tapping challenge_share is followed by a hand-written waitFor. That waitFor checks that ShadowDialog.getLatestDialog() is a ShareChallengeDialog and is showing. Other tests follow the same pattern with small differences: some just take the latest dialog without waiting, and some compare against a previous dialog. ChallengeTestBase has a dialog(int viewId) helper, but it is local to that base class. CreateAppTest keeps its own shows(View, String) text search. Because of this duplication, one test can pass by accident when the "latest" dialog is not the one it meant to check.

The matching is moving to a shared dialog helper, probably in a common test base. It finds a showing dialog by class, by a string resource, or by class plus visible text. So this test becomes a single dialog(ShareChallengeDialog.class) call, and the ShadowDialog import goes away. The local helpers in ChallengeTestBase and CreateAppTest are deleted. I still need to check that the shared helper really waits and that it looks at isShowing(). The ShareChallengeDialog case should also fail clearly if the dialog never appears.